The view-holder interface in com.elnovex.executordecorator has unclear single-letter names: the type is `a`, with methods `n` and `k`. Every activity, injector and dispatcher that attaches or detaches a view reads as gibberish. The type and its methods should get names that say what they do, so lifecycle code reads plainly, with no change in behavior.

Today BeneficiaryCodeActivationActivity holds two `a<...>` fields, one for CodeDemandView and one for BeneficiaryCodeActivationView. In onStart it calls `n(this)` on each to attach itself. In onStop it calls `n(null)` on each in reverse order, before super.onStop, so calls already queued on the executor are skipped. `k()` on the implementers returns the dispatcher itself, so callers get the executor-backed view. The names say none of this. I rename the type to ValueHolder, `n` to setValue and `k` to getDecorated. A wrapper or alias would keep the old names around, so a rename throughout is cleaner.

The activity needs only its field types and the four call sites changed. The attach and detach order stays the same. Everything else has to follow at the same time: the injector setters, the Dagger component's provider types, ExecutorCodeDemandView and ActivationViewDispatcher with their doc comments, the activation factory, BeneficiaryDetailActivity, DematSubscriptionModifyFamilyActivity and DonutHubSetters. Other users of the interface probably exist and still need a look. A compile of the whole project is the main check. A test should pin down that setValue(null) drops queued calls and that getDecorated returns the dispatcher.